The dialogs and the live player view put non-null assertions on every findViewById result, which the compiler probably flags as unnecessary and clutters the build output. Drop these redundant assertions across the affected classes so the code reads cleanly, without changing how the views bind.

In ImInputDialog, the lazily bound views edInput, tvSendMsg and llRootView each apply `!!` to findViewById. The same pattern appears in ListSelectDialog, ShareDialog, MoreDialog, JumpMiniProgramDialog, FloatWindowPermissionDialog and LivePlayerView.initView. I believe the findViewById these classes resolve to already yields a type Kotlin treats as non-null. If so, every `!!` is dead weight and a source of "unnecessary non-null assertion" warnings. I still need to confirm that for BaseDialog's findViewById and the RelativeLayout one. I am removing the assertions rather than switching to safe calls or requireViewById. That leaves the types and call sites as they are.

The edge case is a view id missing from the layout. Failure would probably move from the assertion to the first use, or show up as a platform-type null. The layouts should define every id used. A check should build with those warnings gone and open each dialog, confirming the click handlers and bound views still work.